Text children in the news/hangye item rows, and in several other pages, are still built through the old shared widget's qsText helper. That helper is being retired in favour of the basic widget module. These builders should move over so the old dependency can go, with rows still rendering their name labels as before.

ItemView currently sets the thumb attributes, binds the click event, and then adds the name label through view.qsText(ItemNameText(ctx, item)), imported from the shared widget package. I want the same three steps, with the label coming from the text builder in the basic widget module instead. Its parameter is named init, so I pass ItemNameText by name rather than by position. That makes it plain which argument the lambda-like builder fills. ItemNameText stays the same, so the styling in ItemNameTextAttr should carry over as long as the new helper applies the init block the way qsText did.

The page context and item model appear to be moving into feature.news.industry packages, so ItemView also needs imports for HangYePageView and SubColumnInfoItem from there. The old hangye.data import of SubColumnInfoItem still sits beside the new one, which may clash and needs a check. The same qsText swap applies to HeaderRow, the kuaixun, search and community builders, and DepthRowView. A test should confirm each row still renders one text child with the item name.